The work-item dispatch code is keyed on bare integers. The extras chosen for `ConfirmStateActivity` depend on cases such as 4, 7, 10, 11, 15, 19, 3, 6, 16 and 23, and the sub-item table and start logic in the list activity use the same kind of literals. Nobody can tell which farming stage a number means without looking elsewhere. It is also easy to key the same stage differently in two places. Each work-item type should be referred to by a readable name everywhere. The labels, flags and screens each item gets today must stay exactly the same.

Today, when the sub-item's activity is `ConfirmStateActivity`, `WorkHelper` switches on `workItem.id` with raw literals. Cases 4, 7, 10, 11 and 15 share the yes/no/choose labels. Within that group, the calendar label gets "预计" instead of "计划" for ids 7, 11 and 15, and `extraBooleanShowGrowSize` is true only for those three. Case 19 branches on `position`. Cases 3, 6 and 16 each set "已完成"/"未完成". Case 23 sets the hidden-time flag and the "计划清除时间:" label. The same numbers key `mMap` in `WorkSubItemListActivity`, and `start` there checks for id 2. None of these numbers explain themselves. The 7/11/15 triple appears twice in one helper, and a typo in any copy would compile and quietly change the labels.

I'll give each type a named constant on `WorkItem` and use it everywhere: `TYPE_TRANSPLANTING` for 4, `TYPE_GROW_STATE_HUANMIAO` for 7, `TYPE_CENTER_TILLAGE_MANAGER` for 10, `TYPE_GROW_STATE_TUANKE` for 11, `TYPE_GROW_STATE_WANGZHANG` for 15, `TYPE_CENTER_AFTER_MANAGER` for 19, `TYPE_SPRING_PLOUGHING` for 3, `TYPE_PLANT_MANAGEMENT` for 6, `TYPE_TOP_PRUNING` for 16 and `TYPE_HEALTH_MANAGEMENT` for 23. The list activity also needs `TYPE_LAND_INFO_COLLECT`, `TYPE_FERTILIZER_HEAP_UPON` and `TYPE_CLEAR_POND`. An enum might look tidier, but `workItem.id` is a plain int that probably comes from data, so an enum would need a lookup step. These are only call sites, so int constants keep the change small.

The constants must be `static final int` compile-time constants, or they can't be switch case labels. Each value must equal the literal it replaces exactly. Two constants sharing a value would break the switch at compile time, which at least makes that mistake loud. The three-way OR for the grow-state ids keeps its logic and only swaps in names. The existing comments still cite ids 7, 11, 15, 19, 3, 6 and 16. I'll leave them, since they now act as a cross-reference between names and values.

Beyond `WorkHelper`, `WorkItem` has to define the constants, and `WorkSubItemListActivity` has to switch its `mMap` keys and the id check in `start`. Other places in the project probably compare `workItem.id` against literals as well. I still need to search for those, so no stage keeps a bare number.

A test should pin down the intent extras for each id in the switch and check that they are unchanged. Ids 7, 11 and 15 should get the "预计" calendar prefix and a true grow-size flag. Ids 4 and 10 should get "计划" and false. Ids 3, 6 and 16 should get the completed labels. Id 23 should get its specific extras. It should also assert that each constant equals its former literal, so later edits can't shift the mapping.